The account modification screen misbehaves in its email modes. When binding a third-party login account or changing the email, the account field does not reliably bring up an email-style keyboard, so the '@' key and similar may be missing. Also, when the verification-code countdown ends, the "request verification" button becomes clickable whenever the text looks like either a phone number or an email, whatever the screen is for. So a phone-only flow can be re-armed by an email address, and the reverse. The button should re-enable only for input that fits the current mode.

The email branches call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That constant is only a variation. With no class bits set, the input type falls into the null class, so the variation means little and keyboards are free to show something generic. Both the bind-account branch and the modify-email branch set the field this way. Each then sets a `LengthFilter(100)`, which I leave alone.

The fix for the keyboard is to OR in `InputType.TYPE_CLASS_TEXT`, which is the class the email variation belongs to. I apply it in both branches that set the email variation, so the two email modes stay consistent. I could move the input-type setup into a shared helper. That would be a bigger change than the problem needs. The phone branches already set their own types and I don't touch them.

The second problem is in `countDownTimeFinish`. It sets `counting = false`, reads `accountEdt`, and computes both `isPhone` and `isEmail` through `InputValidator`. Then it enables `requestVerificationTv` if either one is true. That ignores `currentHandle`, the value that says which flow the screen is in. The intended rule is phone validation in modes 1 and 3 and email validation in every other mode. So I make the condition pick one validator based on `currentHandle == 1 || currentHandle == 3`. I keep both booleans because they are cheap and keep the branch readable. The null-editable path and the else branch that disables the button and resets the label stay as they are. I also update the comment above the block so it states the mode-specific rule instead of "phone or email".

Other code probably re-enables this same button, most likely a text watcher on `accountEdt` that runs while the user types. That code needs a look to confirm it applies the same mode-specific rule. Otherwise the button would behave one way while typing and another way when the countdown ends. I'm also assuming modes 1 and 3 are the phone flows and the rest are email flows. That should be checked against where `currentHandle` is assigned and against `setPhoneStatus`.

A test should pin down the following:
- In mode 1 or mode 3, a valid email left in the field when the countdown finishes keeps the button unclickable.
- In those modes, a valid phone number makes it clickable.
- In an email mode, the reverse holds.
- Text that is neither a phone nor an email keeps the button disabled.
- A null editable keeps the button disabled.
- After entering the email modes, the field's input type has both the text class and the email-address variation set.